The boolean that callers pass to `syncPartnerData` is named as if it says whether the partner's vehicles changed. It is really handed straight to the profile update call, where it appears to decide whether the profile picture is sent. The name should match what the flag does, so callers stop passing the wrong value.

Right now `syncPartnerData` takes a third boolean called `vehiclesChanged`. The method builds `vehicleList` and `otherList` and then passes that boolean unchanged into `ApiService.updateProfile`, right after `otherList` and before the success callback. The value goes nowhere else. From how `updateProfile` uses that argument, it probably controls whether `partnerProfile.photo` is uploaded, not anything about vehicles. I still need to confirm that in `ApiService`. The mismatch invites mistakes. Someone editing a vehicle may pass true and re-upload the picture for nothing, and someone changing only the photo may pass false and lose it.

I'll keep this to a rename of the parameter within this method. Runtime behaviour stays the same, and because Java arguments are positional, no caller has to change to compile. Splitting the flag into separate vehicle and picture flags would widen the API with no second use to justify it. Each call site still needs a look, though, to check that the value it computes really means "include the picture". A test should show that true makes the update carry the photo and false leaves it out, and that the vehicle and other lists are sent either way.